In the member directory, scrolling can leave a member who has no photo showing someone else's picture, because the row was reused from a member who had one. Rows without a photo should show no stale image, so nobody appears with the wrong face.

In onBindViewHolder, when the member has a photo, Picasso loads it into Dir_image, hides Dir_progress and shows Dir_image. When there is no photo, nothing happens. A recycled holder therefore keeps whatever the previous binding left behind: the old bitmap, the image still visible, and possibly a Picasso request still in flight that lands later in the reused view. The fix is an else branch. It calls Picasso.with(activity).cancelRequest(Dir_image), then returns to the placeholder state with the progress shown and the image gone. Clearing only the drawable would still leave a pending load free to overwrite it, which is why the request also has to be cancelled.

VendorAdapters has the same gap and gets the same treatment: cancel the request, then clear vendorImage's drawable. A test should bind one holder first to a member with a photo, then to one without, and assert dir_image goes from VISIBLE to GONE.